Loading the VIP preview image in the music screen calls Glide through short, unclear names (`e()`, `k()`, `DiskCacheStrategy.c`, `D0`) that don't read as the library's public API. It should use Glide's normal public calls, matching the other edit fragments, so it is clear what each option does.

Today `MusicFragment` builds a `RequestOptions` and calls `e()`, `k()` and `diskCacheStrategy(DiskCacheStrategy.c)` on it. Then, for each path of each "music" bean, it attaches a `RequestListener` through `D0`. None of these names say what they do, and they probably don't match the published Glide API. I'm moving all the Glide call sites in the project to the public names together. That way `AdjustFragment`, `MagicFragment`, `HDFragment`, `ImageLoader` and the theme adapter all read the same way. I'll map them the same way everywhere: `e()` becomes `centerCrop()`, `k()` becomes `dontAnimate()`, `DiskCacheStrategy.c` becomes `DiskCacheStrategy.DATA`, and `D0` becomes `listener`.

This is a renaming, not a change in behaviour. I'll keep the call order and the listener body as they are. `onLoadFailed` still returns false. Each path is still loaded into the same view, so the last request started is the one left showing. The other Glide call sites get the same mapping. A test should check that a request built here applies center-crop, no animation, the DATA disk cache strategy, and still has the listener attached.